The work ticket attachments page sometimes shows the wrong files. When another screen, or another ticket, asks for a file list, this page picks up that reply and redraws its attachments from it. A list that arrives before the file categories are loaded is also drawn, even though the grouping depends on those categories. On top of that, groups never go away: after deleting the last file in a category, or refreshing the list, old groups stay visible. The page should only show its own ticket's most recent file list, grouped by current data with no leftover groups.

Right now the response handler in this fragment treats every ACTION_GET_WORK_TICKET_FILE_LIST reply as its own and calls fillAttachments on it. Replies probably go out to every registered listener, so a list requested by another screen lands here too. The fragment asks for the list in two places: after parsing the categories reply, and in updateFileList. Both calls to getModel().getFileList drop the return value, so the fragment has nothing to match an incoming reply against, even though the handler already receives a requestId. The comment on fillAttachments assumes it only runs after categories are parsed, but nothing enforces that.

My fix is to store the id that getFileList returns in a field, set at both call sites, and only fill attachments when the reply's requestId equals it and mFileCategories is non-null. I start the field at -1 so no reply matches before the fragment has made a request. I'm not trying to cancel or de-duplicate requests in the model. Tracking the latest id mirrors what the fragment already does with mUploadSignatureRequestId and mDeleteImageRequestId. Keeping only the latest id also means an older, slower reply for the same ticket is ignored once a refresh is in flight. If a list reply comes in while categories are still unknown, dropping it is fine, because the category reply triggers a new list request and records its id. I need to update the fillAttachments doc comment to match.

The stale groups have a separate cause. setExpandableListDetails adds to mExpandableListDetails but nothing clears it, and the comment in the deletion path even says so. A category whose last file is removed keeps its group, and a refresh can leave groups that no longer exist. I'll reset the map to a new HashMap before each setExpandableListDetails call, both in fillAttachments and after a deletion, and reword that comment.

Tests should check that a file-list reply with a different requestId leaves the list as it is, and that a reply arriving before categories does nothing. They should check that updateFileList's reply is the one that gets shown. They should also check that deleting the only file in a category removes its group, and that refreshing twice gives no duplicate or stale groups.